When opening the camera is refused with a SecurityException (for example, no camera permission) or an IllegalArgumentException, the camera lock permit is never given back. The open then stalls waiting for it, and later opens can fail. Reading camera characteristics also assumes the camera manager was already set up by an earlier call. A refused open should fail cleanly, return false, and leave the camera available for the next attempt.

Right now `openCamera` takes `cameraLock` before calling the manager's `openCamera` and keeps the permit held across that call. The comment says the permit is handed back only when `CameraAccessException` is thrown. The `SecurityException` and `IllegalArgumentException` catches just log, and then control reaches the wait that expects the state callback to release the lock. With a refused open, no callback ever comes, so that wait can only fail and the permit stays taken. My fix is to release the lock inside those two catches and update the comments so they describe when the permit comes back. A `finally` block is not an option, because on success the permit belongs to the state callback. The characteristics lookup should also go through `getCameraManager(context)` instead of the raw static field, so it does not depend on a helper having run first.

The test in `CameraControllerTest` should prove two things: a refused open returns false, and the lock is really free afterwards. I first do a normal open and close, which also checks that the normal path gives the permit back. Then I wrap `CameraController.cameraManager` in a Mockito spy whose `openCamera(anyString(), any(StateCallback), any(Handler))` throws `SecurityException`. I assert false, then assert `cameraLock.tryAcquire()` succeeds and release it so later tests start clean. That needs the `anyString`, `doThrow`, `spy` and `Handler` imports.